The veinminer command executors that handle boolean settings read the `<name>-new` value through `BooleanArgument` from `net.minecraft.commands.arguments`. That is not the usual Brigadier argument reader. Reading the argument should go through the standard Brigadier boolean reader instead, so the commands build and run against Brigadier's own argument types.

Right now `BoolSetting002` registers an async executor that pulls the new value with `BooleanArgument.getBool(this, "$name-new")`, hands it to `consumer`, and then saves the config. The import comes from `net.minecraft.commands.arguments`. The Brigadier type that matches `boolArg` is `com.mojang.brigadier.arguments.BoolArgumentType`, which has a static `getBool(CommandContext, String)`. So I swap the import and the call. The argument name `"$name-new"` stays the same, and so do the order of consumer then save and the rest of the flow.

The same pattern appears in the sibling executors and in `SettingLiteral002`. There the integer and double branches also need `IntegerArgumentType` and `DoubleArgumentType`, so I change all of them in one go rather than leave a mix of the two styles. A test should check that a boolean setting command reads true or false under `<name>-new` and passes that value to the consumer before the save runs.